The photo evidence list (recordings option 10) should show a farm's evidence grouped by date, newest first. The diary entries loader it depends on uses date-parsing and sorting helpers from outside the project's own dairy and history utilities. It should use the project's helpers so the screen builds and orders groups correctly.

The loader turns each raw date key into a ScoredItem that holds the formatted header, that day's entries and a millisecond value taken from the key. It then sorts the groups with a comparator built with 17. As the existing comment says, the millis travel with each group because the formatted header would not sort by date. That value currently comes from DateParsing.dateToMillis, and the ordering comes from SortComparators. The new PhotoEvidenceList composable calls DiaryEntriesLoader(groups, viewModel).load() and expects newest-first groups, so the loader has to rely on helpers the project actually provides.

I'm keeping the grouping and header formatting as they are. I'll only swap the two dependencies: DairyUtils.parseIsoDateToMillis for the millis, and MultiSortComparator(17) for the sort. I'm not writing new date or sort logic inside the loader. I still need to check two things. First, that mode 17 of MultiSortComparator means the same score ordering the old comparator gave. Second, that the keys really are ISO dates, and how parseIsoDateToMillis handles a key it can't parse. A test should pin down that groups come out newest first, with the expected headers and each day's entries kept together.